The photo edit activity imports the sticker bean under a local alias instead of its real class name. Anyone reading the file or searching for uses of the sticker bean misses it here. Please refer to the bean by its own name so the code is consistent.

PhotoEditBaseActivity imports StickerBean with "as StickerItem", and that alias is used where a new sticker is built for the sticker view. The activity deselects the existing stickers, creates the sticker, and sets its resId. The alias adds no meaning. It hides the real type name from anyone searching for StickerBean. Probably nothing else in the file needs the alias to avoid a clash, but I still need to check that no other StickerItem type is imported or declared there. If one is, dropping the alias would make the code ambiguous or bind the name to the wrong class.

The fix is to import StickerBean directly and write StickerBean() at the construction site. I'm choosing this over renaming the class, because the class lives in another package and is probably used elsewhere. The behaviour stays the same: same class, same resId assignment. Before I finish I'll search the file for any remaining StickerItem references. A compile is the real check here; a unit test would add nothing beyond confirming that adding a sticker still works.